On the approval template screen, several failure paths leave the screen stuck or crash the app. When an image upload fails, or the server answers without success, the "正在获取数据..." loading dialog stays up and the submit button stays unclickable, so the user can't retry. Cancelling the camera still goes on to process a photo. A failed file write can crash while cleaning up. These paths should recover cleanly.

In the upload callback, onError only logs the exception. The success branch sends IS_FINSIH to the handler only when the response checks out. Any other result does nothing. The loading dialog and the re-enabling of btn_submit are probably handled only on the handler path, so every other outcome leaves the UI locked. I'll dismiss getLoadingDialog("正在获取数据...") and set btn_submit clickable again in onError and in a new else branch. That matches the path the user would expect. I'm assuming getLoadingDialog returns the same dialog instance and not a new one, which needs a quick check.

For request code 10606, the code only checks HeadImageUtils.photoCamare != null. That field is set before the camera launches, so a cancelled capture still runs getRealFilePath and compressImageFromFile on a file that may not exist. Requiring resultCode == RESULT_OK fixes this. In the image-saving finally block, outStream can be null if opening the stream threw, so flush() throws an NPE. I'll wrap it in a null check. Tests should cover a failed upload re-enabling submit, a camera cancel producing no bitmap, and a failed stream open not crashing.